The video list fragment carries dead statements that only add noise. A local string is read from the "openedfrom" argument and then thrown away. There are bare calls to activity.getApplicationContext() and AppConfig.getLanguage() whose results are ignored. The background fetch stores its result in throwaway locals before returning it. The fragment should read cleanly with no behavior change, so that future edits to the feed-loading and paging logic are easier to follow and review.

In onCreateView the fragment checks the "openedfrom" argument and assigns it to a local that goes out of scope at once, so the check has no effect. Before the online check in the loading method, activity.getApplicationContext() is called and its result is ignored. In the paging branch that increments page, AppConfig.getLanguage() is called for nothing. In the sense that matters here, none of these three calls is used. That holds as long as the getters have no side effects, which I should check in AppConfig before dropping the call. The shared-prefs name already calls getLanguage() itself, so any lazy initialization it does still happens on the first load. FetchVideosTask.doInBackground copies params[0] into url and the fetched content into jsonContent only to return it. It can return NetworkChecker.fetchContent(params[0]) directly.

I am deleting rather than wiring "openedfrom" into something, because nothing in the fragment reads it, and inventing a use would change behavior. This cleanup goes along with similar dead-code removal in DetailActivity, WatchVideos_F and VideoListAdapter. The fragment needs no other changes. A test should pin down that behavior is unchanged. Loading a list type while online should still build the same feed URL and populate the list. Scrolling to the next page should still request baseUrl with "&page=" followed by the incremented number. A null or empty fetch result should still be handled in onPostExecute as before.